Compose UI tests under Robolectric flake depending on run order. Robolectric clears the main looper's queue between tests, and Compose's main dispatcher then thinks a dispatch is still pending, so later tests run no coroutines or frames at all. Today each test class works around this with its own teardown: closing the activity and idling the looper, or settling after the test. These workarounds are fragile and easy to forget. Every test that builds an activity should get a working main dispatcher, without per-class teardown rituals.

Right now the screen helper's `start` installs a window recomposer factory, builds the activity and settles it. Other test classes build activities through `Robolectric.buildActivity` directly. To stop the next test from inheriting a stuck dispatcher, FloatingButtonTest has an `@After` that pauses, stops and destroys the controller, then sleeps and idles in a loop until the last DataStore write returns. CleanStart calls `Screen.settle()` after destroying. These fixes only work if all outstanding work drains before the queue is dropped, and every new test class has to copy them.

The cause is in `AndroidUiDispatcher`. It keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags under a `lock`, and it only posts a new runnable when those flags are clear. When Robolectric throws away the queued runnable, the flags stay true, so nothing gets posted again in this JVM. I would rather repair the state at the start of a test than try to drain everything at the end. I plan to add a `restartMainDispatcher` on Screen. It gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, clears both flags through reflection while holding the dispatcher's own lock, and then dispatches an empty Runnable so a fresh trampoline gets scheduled. Reflection on private fields is brittle across Compose versions. But the fields are internal, there is no public reset, and a failure will show up loudly as a NoSuchFieldException rather than as silent hangs.

`start` calls it before building. I also need to call it in FloatingButtonTest, RootScreenTest, SheetTestHost, BrowserScreenTest, OnboardingScreenTest and HomeScreenTest (including the second activity build there). After that the FloatingButtonTest teardown and the extra settle in CleanStart can go. Tests should show that the full suite passes in any order, and that a test which runs after one that left a DataStore write in flight still composes and recomposes.